The POS line adapter no longer builds against the reworked shared item code. The line record has been renamed so that each field's comment names the PosItems column it carries. The base adapter now uses a different flag for "keep the lines held in memory, read nothing from the database", and its overridable hooks and some helper names have changed. The POS adapter still uses the old names, so the POS screen does not compile. It needs to follow the new names without changing what gets loaded, saved or checked. The POS screen and the bill screen should again share one model.

The POS adapter is a subclass of ItemsAdapter and holds StockLine rows. Both of those types have moved on. StockLine now says, per field, which PosItems or BillItems column each field carries. The row total that is saved as TotalFinal is now costPrice, and the old rowTotal is gone. The base class exposes `locked` for the case where the caller keeps its own lines and loading reads nothing from the database. BillItemsAdapter already sets `locked` from its `offline` argument. The stock helper on StockLine is now isQuantityAvailable, and the base class calls it that way in its own stock check. Right now the POS adapter still uses bypassDb, rowTotal, isStockSufficient and the old override names, so it fails to compile.

In the load path I make the empty-data branch check `locked` in place of bypassDb. It still also triggers on the all-zero parent GUID. Doing it this way means the bill and POS screens skip the database on one shared flag, instead of each subclass keeping its own copy of the flag. Two places need the row total carried across as costPrice: the copy of the old rows into srcItems and the copy back into items. If either one is missed, the totals of the lines already held are silently lost when more rows are appended after rowCount. The save statement binds parameter 23 as the default factor times costPrice. The validation that rejects a positive quantity with a negative total now reads costPrice. The text-colour rule for new rows with too little stock calls isQuantityAvailable.

The overrides have to match the base class as it now stands. getHostFactor becomes getUnitFactor and still returns posMenu.getDefaultFactor(). getHostCode becomes getTitle. That hook now returns posMenu.getCurrencyGuid() where it used to return getDefaultCode(), which is a change in value and not just a rename. I still need to check what the base class does with getTitle's result, so I can confirm a currency GUID is what it expects. The tax-adjust guard reads posMenu.flag where it used to read noAdjust. The name is unclear, so I should check that this is the same setting on the POS menu and not some other boolean.

The public methods get the names that callers now use. selectPosition becomes selectItem, appendNote becomes setOfferName, selectByGuid becomes parseItems, sumQtyForGroup becomes getOfferQty, applyTax becomes applyVat, and reloadTaxes becomes clearVat. Their bodies stay as they are. I refresh the comment on setOfferName so it says the offer item's name is added to the selected line's notes. I also add a showBarcode display flag next to showSize and showColor, defaulting to false so the current layout does not change.

Other code has to follow. Every caller of the renamed POS methods needs updating, most likely the POS activity and the offer logic. Anything that sets bypassDb on the POS adapter must set `locked` instead. Any code outside this file that reads rowTotal from a StockLine also needs to be found and moved to costPrice.

A test should pin down four things. First, with `locked` set and a real parent GUID, loading creates only the requested blank rows and runs no query. Second, appending rows keeps each earlier row's costPrice. Third, the saved TotalFinal equals the default factor times costPrice. Fourth, validation still rejects a line that has a positive quantity and a negative costPrice. Beyond that, it is worth checking on the POS screen that the value returned by getTitle shows up correctly wherever the base class uses it.